When a manager asks for the node-lock check with a wildcard node value, meaning any node should be accepted, licences locked to a specific IP address or host are still rejected. The lock comparison should honour that wildcard from the caller's side, as it already does when the licence itself carries one, so manager-driven checks behave as intended.

In the loop over licence values and node values, a match is either `Host.isValidIP` for `Lock.IP_ADDRESS` or a case-insensitive string equality for other lock types. The javadoc says wildcards ("any", "*.*.*.*") count when the licence is locked with them. A wildcard passed in as the node value falls through to that same comparison. So a licence locked to a concrete address like 127.0.0.1, such as the seat licences built in the new test support, never matches when the manager supplies a wildcard node value. Whether `isValidIP` handles a wildcard in its second argument needs a look, but for non-IP lock types plain equality certainly does not.

I'll treat a node value equal to `Lock.WILD_CARD_IP_ADDRESS`, or "any" in any case, as a match before the type-specific comparison. This keeps the concrete comparisons as they are. The javadoc needs updating to match. Tests should pin down three cases: a concrete-locked licence matches a wildcard node value, still matches the real node value, and still fails on a different concrete value.